The preload methods in ImageManager behave differently from the matching load methods. Every preload variant, whether it takes a URL string, a File, a resource id or a Uri, and with or without a target width and height, sends the request down the GIF path. The load variants use the normal path. As a result, preloading an ordinary static picture does not decode it the way a later load does, so the warm-up is of little use. Preloading should handle static images the same way loading does.

Each preload overload in ImageManager returns early when the context is null and otherwise hands its source and model to imageLoader.loadGif. The optional width and height are passed through as well. The existing comment says this outright: every preload variant goes through loadGif, while the load variants go through load. That mismatch is the cause of the problem. A preload of a JPEG or PNG is requested as a GIF, so the static picture is not decoded the way the real display call later expects it. Whatever gets cached probably does not match what load asks for.

The fix I want is to route all eight overloads to imageLoader.load with exactly the arguments they pass now: context, source, model, and width and height where present. I considered adding a separate "preload static" path or a flag that picks between GIF and static handling, but the load methods already exist with the same argument shapes, so a flag would add surface for no gain. I also checked whether any single overload should keep loadGif. None of them differs in intent, so all of them change. The null-context guard stays as it is, and the comment should be rewritten to describe the new behaviour.

One thing still needs a look: whether any caller relies on preload to warm up animated GIFs specifically. If one does, that caller should call the GIF path itself. A test should confirm that each preload overload calls imageLoader.load, never loadGif, with the same arguments it received, and that it calls nothing when the context is null.